On the sticker screen, Save does not hand the placed stickers back to the editor through the view model's state. The stickers should be drawn into the widget's sticker picture and returned to the editor. When no widget is selected or the canvas has no size yet, the save should report failure.

StickerViewModel keeps its loading state and the selected widget in private flows, _loadingFlow and _selectedWidgetFlow. It has no list of the stickers placed on the canvas. The save action is written in Java. It reads loadingState, selectedWidget and elementList as plain fields, so the model has to expose those names. I am adding @JvmField vals that alias the existing private MutableStateFlows rather than copying them, so both sides share one source of truth. I considered exposing read-only asStateFlow views like the other properties, but the save code may need to write, for example to the loading state. elementList becomes a MutableStateFlow<List<WidgetStickerState>> that starts empty, so the WidgetStickerState import is needed.

The screen's tap and drag handlers probably still need to be pointed at elementList so that placed stickers actually land there. A test should cover three cases: a null selected widget or zero lastSize reports false; an empty elementList reports true without launching work; a non-empty list launches the render.